Color and drawable lookups across the app go through ResourceUtils helpers with an unclear numeric suffix, such as getColor4 and getDrawable4, even for simple things like the reading-history "to store" button border and the right navigation button's text color. The names say nothing about what sets them apart, which makes callers harder to read and maintain. Every caller should use one plainly named accessor for colors and drawables, with identical on-screen results.

Right now this activity builds the "to store" background with DrawableUtils.strokedDrawable, using a white fill and a main_color stroke resolved through ResourceUtils.getColor4. updateRightButton switches the right button's text between uniform_text_1 and uniform_text_21 through the same helper, depending on whether the adapter has items. Nothing here needs the "4" variant specifically. The suffix is unclear, and the many call sites elsewhere (ShelfFragment, CouponChoiceActivity, PhoneLoginActivity, StoreClassifyFragment, CommentMessageHolder, and getDrawable4 in ParagraphMarkActivity) show it has spread through the project. I'll move every caller to the plain getColor and getDrawable rather than wrapping or aliasing the suffixed names, so there is a single obvious entry point.

The main risk is a behaviour difference. If getColor resolves against a different context or theme than getColor4, colors could shift, so I still need to check that both helpers resolve the same way. This matters in particular for resources from several modules, such as com.fenberen.pay.base.R, com.tormelin.bookread.R and the local R. Once no callers remain, the suffixed helpers can probably go, but that needs a search first. A test should confirm that the stroke and fill colors of the background, and the enabled and disabled text colors, come out exactly as they did before.